Several nested helper types have been renamed across the codebase. The likelihood-ratio accumulator nested in LikelihoodRatios is now LlrAccumulator, the Discord embed type is EmbedBuilder, and the replay handle type is PacketNpc. AimPhysicsCheck still refers to the old accumulator name, so it no longer compiles. It needs to use the new name with its detection behaviour unchanged.

AimPhysicsCheck holds five likelihood-ratio accumulators as final fields. errorLlr, flickLlr and angleLlr are built with (6.0, 0.35), duplicatePositionLlr with (6.0, 0.4), and aimLlr with (8.0, 0.4). Every one names its type and constructor as LikelihoodRatios.Accumulator. The nested class is now LikelihoodRatios.LlrAccumulator, so these references break the build. The same kind of rename is happening elsewhere: DiscordWebhook.DiscordEmbed becomes EmbedBuilder in DiscordAlerter, and ReplayManager2.ReplayHandle becomes PacketNpc in ReplayNpc.

The fix is purely mechanical. I swap the type and the constructor name on each field and keep every argument exactly as it is. Those numbers probably drive the thresholds and decay that decide when the check flags, so changing one would quietly move detection. I could add an import of the nested class to shorten the names, but keeping the qualified LikelihoodRatios. form matches the other files and keeps the edit small. Calls on these fields elsewhere in the class should still line up, assuming the rename kept the method set. I still need to check that, and to search the whole project for any other use of the old Accumulator name. A compile is the main check here. If the class has tests, an existing scenario that flags before the rename should flag the same way after it.